The personal details section of the full credit report still uses the old placeholder names: the model exposes firstValue, secondValue and thirdValue, and the shared title and text-row composables take generic contentDescription, info and icon parameters. Those shared components and the personal details model have been renamed to say what they mean: name, date of birth, current address, an info-icon content description, a row body and a row click handler. This section no longer compiles against them. It should be brought in line so it builds, with behaviour, actions and test tags unchanged.

Right now addPersonalDetails builds a header through FullCreditReportTitleAndInfo, passing the description as contentDescription. It then builds up to three FullCreditReportTextAndContents rows. The first always appears. The second and third appear only when their value is non-empty. Each row passes its value as info and gets a test tag of "personal_details_" plus that value. The first and third rows also pass an icon lambda that sends ReportAction.FirstValueTapped or ReportAction.ThirdValueTapped. The personal details model now names its fields name, dateOfBirth and currentAddress, and the shared composables call their parameters infoIconContentDescription, body and onClick. Those renames are why this file needs updating.

This is a straight rename at each call site, with nothing redesigned. The old icon lambda was really a tap callback, so it maps to onClick. The second row still passes no click handler, so it still sends no action. The isNotEmpty guards now check dateOfBirth and currentAddress, so rows are still skipped when empty. Test tags are still built from the value, which means UI tests that look for "personal_details_Smith"-style tags keep working. Rows with equal values still share a tag, as the existing comment warns. I am not fixing that here. The tooltip handling in the header lambda is left alone.

Other callers of these composables and of the model fields probably need the same renames, so I'll search the project for info =, icon = and the old field names. A test should check that the tags come out as "personal_details_" plus the value for each field. It should check that the date-of-birth and address rows are absent when empty. It should also check that tapping the name and address rows sends FirstValueTapped and ThirdValueTapped.